The assets details screen holds its data binding under a type named for a list item, AssetItemBaseBinding. That name hides which screen the binding belongs to. The binding type should be named after the assets details screen. Every place that uses it must agree on the name so the project still builds.

AssetsDetailsFragment keeps its binding in a nullable field typed as AssetItemBaseBinding, imported from app.databinding. That abstract class extends ViewDataBinding and holds the text views, such as footValue. The name suggests a list item, but this screen uses it. The abstract binding is being renamed to ActvitiyAssetsDetailsBinding, so the fragment's import and field type must follow. Otherwise the fragment no longer compiles. The odd spelling of the new name is unclear, but it has to match the class exactly. Fixing the spelling in one place only would break the reference.

The implementation class AssetItemBindingImpl now extends the renamed base. The base's constructor keeps the same long, fixed-order parameter list, so only the name changes. The change is a rename and should not change behaviour. Any other import of the old name, and any place that inflates this binding or sets asset and title on it, probably needs a look. A build, plus a check that the details screen still shows the asset's values, is enough to confirm it.